The JS bridge builds its Map<String, Object> type tokens from an in-house type-capture class rather than Gson's own reflection type. JSON parsing and adapter registration elsewhere rely on Gson's type tokens. Bridge message parsing should resolve its generic map types the same way.

Right now JsBridge declares anonymous subclasses of TypeCapture<Map<String, Object>> in two places. One parses the incoming message. The other parses the Base64-decoded payload. Both hand the captured type to JsonUtils for deserialization. JsonUtils registers its map adapter under Gson's TypeToken<Map<String, Object>>, and the other bridges and interceptors are moving to TypeToken too. So keeping a separate capture class here risks the resolved type not matching what the Gson instance expects. It also leaves this file tied to a class the rest of the code is dropping.

The fix is to import com.google.gson.reflect.TypeToken and subclass it anonymously at both call sites, keeping the Map<String, Object> generic argument. The extra static methods inside the anonymous bodies can stay, since they don't affect getType(). I still need to check that the JsonUtils method these sites call accepts a java.lang.reflect.Type. A test should show that a bridge message and a Base64 payload both parse into maps, and that nested objects come back through the registered adapter.